The instrument settings form mishandles several edge cases. Leaving only a "." in a numeric field crashes the save step instead of treating the field as empty. Copying settings from an existing instrument shows very small or very large numbers (such as a dwell time of 0.5 ms stored in seconds) in scientific notation, which the numeric fields cannot hold. Clearing a notes area keeps the old note on the instrument. Switching the background composition away from "Other" leaves the hidden custom text in place. The form should treat these cases cleanly so saved instruments match what the user sees.

The save routine in openProjectInstrumentSettings reads each numeric text field and, if the text is not empty, calls Double.valueOf on it. The comment says addNumericListener limits these fields to digits with at most one decimal point. That still lets a user type just ".", and Double.valueOf(".") throws NumberFormatException, so a half-typed field stops the whole save. The fix is to treat a lone "." the same as a blank field and leave the value unset. I am adding that second check to every numeric field, including the two dwell-time fields whose unit choice boxes divide by 1000 for milliseconds, and I am updating the comment to match.

When a copied instrument fills in the form, each Double goes through String.valueOf. Java's Double.toString uses scientific notation below 10^-3 and at 10^7 and above. Because dwell times are stored in seconds, 0.5 ms becomes 5.0E-4, and that text contains an "E" and a "-". It probably gets rejected or garbled by the numeric listener, and at best it reaches Double.valueOf in a form the user never typed. I am switching every such call to BigDecimal.valueOf(x).toPlainString(). BigDecimal.valueOf starts from the shortest decimal representation, so 0.25 stays "0.25", and toPlainString expands any exponent, so 5.0E-4 shows as "0.00050" and 1.0E10 as "10000000000". I am not using new BigDecimal(double), because it expands the exact binary value into a long tail of digits. I am also not using String.format or DecimalFormat, which need a fixed precision or pattern and can round values or change the separator for the locale. This needs the java.math.BigDecimal import. The change covers both places that fill fields from copyInstrument: the dwell-time setup block and the large per-node block.

The text areas for background correction notes, post-processing notes, calibration standard notes and crystal structure notes are written only when they are not empty. If a user clears a note that came from a copied or existing instrument, the old string stays on currentInstrument. Each of these four now gets an else branch that sets the field to null, so an empty area means no note.

backgroundCompositionChoiceBox's handler removes the label and otherBackgroundCompositionTextField from their HBox when the selection moves away from "Other", but the text stays. Any code that reads that field, or the updateNextButton check, can still see a value the user can no longer see or edit. Clearing the text at that point keeps the hidden state consistent with the screen. The comment above the handler needs updating too, since it currently says the field is not emptied.

For edge cases, "1." and ".5" already parse with Double.valueOf, so only the lone dot needs a guard. Fields like cameraBinning, wavenumberRange, scanDimensions and energyLoss fill from copyInstrument in their own way, and I am leaving them alone here. Whether negative values can come from a copied instrument, given what the listener allows, still needs a look.

Tests should check that a numeric field holding "." saves without an exception and leaves its property unset. They should check that a copied dwellTime of 5.0E-4 appears as "0.00050" and that 0.25 still appears as "0.25". They should check that clearing each of the four text areas saves null, and that choosing "Other", typing text, then picking another composition leaves otherBackgroundCompositionTextField empty.